Several UI tests copy the same loop: walk the toolbar's children, click any ImageButton, then idle. Home's drawer-opening code is also repeated, once in HomeFragmentTest and once inside the drawer-row helper. The upgrade test checks the started activity through an awkward string expression. I want one shared way to tap navigation and to open the drawer, and a plain check that the premium screen was launched.

Right now HomeFragmentTest's toolbarNavigationOpensTheDrawer taps every ImageButton in binding.toolbar. It then loops 60 times, idling 16 ms and calling computeScroll on the drawer layout. That is almost exactly what tapDrawerRow in AppTestSupport does before it taps the row. ExportTest, PasswordGeneratorFragmentTest and SettingFragmentTest each hold their own copy of the ImageButton loop, and SettingFragmentTest has a static clickNavigation for it. The copies will drift apart, so I'll split the helper. One part taps the navigation icon, one opens the drawer and lets it settle, and tapDrawerRow is then just open plus tap. Each test calls whichever part it needs, and the now-unused ImageButton, ViewGroup and Toolbar imports go away.

tapNavigation uses tap rather than performClick. The callers that asserted current() right after an explicit idle probably still pass, but I need to confirm that tap idles afterwards. The upgrade assertion currently builds "PremiumActivity" by appending to a substring(0, 0) of an unclear string, then strips the package from the short class name. Comparing PremiumActivity.class.getName() with getComponent().getClassName() is simpler. It is also stricter, because it pins the exact class and not just a suffix. The drawer test should still check both that the drawer is open at START and that the layout mode stays LINEAR.